The web fragment's JavaScript bridge opens native screens whenever any loaded page calls either `jumpPage`, whatever site that page comes from. Only the app's own pages should be able to drive in-app navigation. Calls from any other page should be ignored.

Today both `jumpPage` overloads log `type` and then act straight away. The three-argument one branches on `type` and, for a non-empty `url`, starts activities such as `TdsyzWebActivity`. The four-argument one first checks `ShouyeFragment.vipFlag` and then navigates. Neither looks at which page made the call, so any page the WebView ends up on can open native screens. The simplest fix is an early return at the top of each overload, after the log line, when `AppConfig.isAppPage(pageUrl)` is false. The logging stays, and the call does nothing else. I prefer this to stopping the WebView from leaving app pages, because users should still be able to browse other pages. It also leaves the existing type and VIP branching untouched.

Both overloads need the guard, or one of them still opens screens for any page. Any other `@JavascriptInterface` methods in this class still need a look. The check is only as good as `pageUrl`, so I need to confirm it is updated on every navigation and redirect. I also need to check how `isAppPage` handles a null or empty URL. Tests should load an app page and see that `jumpPage` starts the expected activity, on both the VIP and non-VIP paths. They should then load a non-app page and see that neither overload does anything.